The GraphQL type adapters, including QuestionnaireScreenData_InputAdapter, implement an unclear FragmentClickHandler interface and take CustomScalarAdapters from unrelated api/graphql packages. They should implement Apollo's own adapter contract, so the runtime can use them and the code reads as what it is.

QuestionnaireScreenData_InputAdapter is a write-only adapter whose fromJson always throws "Input type used in output position". Its fromJson and toJson take JsonReader and JsonWriter from com.apollographql.apollo3.api.json, but the supertype is FragmentClickHandler from the api package, and CustomScalarAdapters is imported from there too. FragmentClickHandler is an unclear name for what is really a JSON adapter, and these signatures probably don't line up with the Adapter type that Apollo hands these objects to. I will implement com.apollographql.apollo3.api.Adapter and import CustomScalarAdapters from com.apollographql.apollo3.api. The fromJson and toJson signatures stay the same.

The sibling adapters have the same problem. Some import from api and others from graphql, and I need to fix all of them, both the enum response adapters and the input adapters. The AnimatedClickListener import stays here because I don't know what still uses it. That needs a separate look. A test should check that the project compiles, that fromJson still throws, and that toJson output is the same as before.